Comparing an XML response against expected XML does not work when the expected value is given as XML text. The processor treats the expected string as a location to load from, so inline expected XML fails during initialization. Tests should be able to pass the expected XML content directly and have it compared against the response document.

Right now the comparison method builds the actual input from the response `document`. It builds the expected input by calling `DocumentBuilder.parse(expectedContent)`. That overload takes a URI, not markup. The existing comment even says `expectedContent` has to be a location. So any caller who passes literal XML, such as an invoice body written inline in a test, gets a SAXException or IOException. That error is then wrapped in the IstfException reporting "Expected xml ... initialization failed." I want the expected string read as text. Wrapping it in an `InputSource` over a `StringReader` does that without any encoding guesswork. Building a `ByteArrayInputStream` from bytes, which the imports already suggest, would make me choose a charset and could conflict with the prolog declaration. I keep the exception handling and message as they are, and I replace the misleading comment.

Callers that currently pass a real URI would break. I still need to check whether any caller does. A test should compare an XML response, for example `<invoice>` with repeated `<line>` elements from the local service, against inline expected text. It should also check that a mismatch is reported as a difference rather than as an initialization failure.